The group view model keeps the room's goal in a field called memberCount and its stopwatch flag in one called isMember. These names have nothing to do with members, so callers misread them. The fields should be renamed to say what they hold, with no change in behaviour.

In FLPGroupViewModel, memberCount holds the room goal and isMember holds whether the room runs as a stopwatch. GroupResultCollector fills them from group.roomGoal and group.roomIsStopwatch, falling back to 2400 and false when there is no roomTag. GroupTimerCollector reads them to pick the timer start and count direction. FLPGroupActivity copies them into GroupEdit.roomGoal and GroupEdit.roomStopwatch, and copies them back again. The names likely came from reusing slots that once held member data. A reader now sees "isMember" steering whether a timer counts up, which looks wrong even though it works.

I'll rename them to roomGoal and roomIsStopwatch to match the group and GroupEdit fields, and update every reader and writer. Every site must move together or the build breaks. A nearby comment in GroupResultCollector still says "group.isMember", and I probably should check whether that refers to something else before touching it. Behaviour must stay the same. A test should pin down that a group without a roomTag still gives a start of 2400 and counts down, and that the edit round-trip keeps both values.